The medal red-point observer in FragmentPersonalMain checks for a successful response by comparing the result code to a bare literal 0. Success should be expressed through the project's shared HTTP status definition instead, so this check stays consistent with the rest of the networking code and is easier to read.

Right now the MedalWearListModule observer treats a response as successful when module.getRet() == 0. If so, it turns the medal red point on or off depending on whether getShowRed() is greater than zero. The comment above it already says "ret 0" means success, so the magic number duplicates a meaning the project probably defines once in HttpStatusConstant, next to HttpStatusHelp, which this fragment already imports. I'll import HttpStatusConstant and compare against its SUCCESS value. That keeps the literal out of the UI code, and if the success code ever changes, this check follows it.

The behavior should stay identical, but only if HttpStatusConstant.SUCCESS really equals 0. I still need to confirm that before relying on it. The null check on module and the show-red branches stay as they are. A test should pin down two things: a ret equal to SUCCESS with showRed above zero sets the red point, and any other ret leaves the red point untouched.